When a user picks another company from the home screen's navigation drawer, the app does not properly move to that company. Home keeps showing the old company's name and dashboard figures, so someone who belongs to several companies can be looking at one company's expenses while believing they are in another. Switching from the drawer should leave the user fully in the chosen company, with its name shown and the home data reloaded for it, the same as switching from the companies screen. A test should cover this flow end to end.

Today HomePresenter's switchRequest calls the switch endpoint, maps the LoginResponse to a User with LoginResponseMapper, and hands that straight to getView().onCompanySwitched. Nothing else happens in the presenter. The stored company detail is never refreshed, the saved user entity keeps the old company name, logo, email and role names, and reload() is not called. Home therefore keeps the previous company's header and dashboard. As the comment I plan to add notes, the companies screen already stores the new company's detail before showing home, and drawer switching should behave the same way.

My plan is to chain a second request. I keep the switched User in a field, and on success I load apiService.getCompanyDetail with the switched company id through a new companyDetailRequest. When that request returns, I call session.updateCompanyDetail, copy the company name, logo, email and roles onto the session's UserSession, save it, and only then call onCompanySwitched and reload(). Calling the detail endpoint from inside the view would be possible, but the presenter already owns the session and RequestHandler wiring, so keeping it there avoids duplication. The new handler shows and hides progress and reports errors the same way switchRequest does, and detachView has to dispose it too, or a late response could reach a view that has been detached. If the detail call fails, the retry path runs through the new handler and onCompanySwitched is never called with half-updated state.

The test in HomeJobsTest needs a second company. I sign up Bob with his own "Bob Store" through the JWT API using SalesJobsTest.call, then invite Ann into it as owner. Ann's home must first show the Rp 1.500.000,00 expense she recorded. After she opens the navigation drawer and taps Bob Store, the test checks that Bob Store appears and that Ann's expense figure is gone. That confirms both the stored detail and the reload.